In the pay screen, both the success and failure branches keep the string that becomes the dialog heading in a local variable called `show`. The name reads like a verb or a visibility flag rather than the heading text, which makes the call to `DialogUtil.showDialog` harder to read. The local should say what it holds, and the dialogs should look and behave exactly as they do now.

In both branches of this result handling in `EglsPayActivity`, I load `egls_support_dialog_text_1` into a local named `show`. I pass it as the second argument to `DialogUtil.showDialog`, next to the message from `EglsPlatformNativeHelper.getPassportMessage()` and a `close` label taken from `egls_support_dialog_text_2`. By its position, that argument is probably the dialog title, though I should check the `showDialog` signature to be sure. Next to `showDialog`, the name `show` suggests an action or a boolean, not a heading string. That is the only problem here.

I'll rename the local to `title` in both places. Pulling the two near-identical dialog blocks into a shared helper would also be tempting, but the comment says their dismissal behaviour differs: one closes the page and the other keeps it open for re-entry. This is meant to be a naming fix, so I'll leave that alone. Each variable is local to its own block, so nothing outside changes, and the resource IDs, arguments and callbacks stay the same. No new test is needed; a successful compile plus the existing dialog flows still showing the same heading is enough.